IntentHelper is meant for service intents, but it also carries log-text helpers that only wrap StringBuilder or chain appends. Callers across the app depend on it just to build log strings. The class should go back to its single purpose, and log strings should be built where they are used.

In RadioService, startAlarmVolumeIncrement prints its debug line through IntentHelper.newBuilder. That method only returns new StringBuilder(text), so the detour gains nothing. It also forces an import of app.util.IntentHelper whose only use is logging. NetworkUtils, EqualizerActivity and CalendarAlarm use newBuilder the same way. CalendarAlarm also calls appendField, which is just three chained appends. I am removing both helpers and keeping setAction, so IntentHelper matches its intent-only purpose. Each caller then constructs the StringBuilder inline. I am not keeping the helpers and merely moving them, because a one-line wrapper in an unrelated class hides what the logging code does.

The import of IntentHelper in RadioService goes, since this call was its only use in the file. The other files listed need the same treatment, and any remaining callers elsewhere still need a search before the methods disappear, or the build fails. Output should stay the same character for character. That matters most for CalendarAlarm.toString, where the inlined appends must keep the order category, quote, then ",once=". A test on that string would pin it down.